The shared common library has consolidated its helpers. File reading, copying and deleting now live in a single file helper. The exception-propagation helper has been renamed. The zip extractor has moved to its own package. The shared Gson instances are exposed from different holders than before. This content preloader still refers to the old locations, so it no longer compiles against the library. It needs to build against the reorganized library without any change in behaviour. Preloading looks, SKU files and product mapping tables must keep working exactly as they do now.

The preloader depends on several helpers from the common library. `installLook` deletes the copied file with `FileUtils.delete`, then hands the look to `LookHandler.update`. `readText` uses `FileUtils.readText` on either a `FileInputStream` or a stream opened through `ZipExtractor.openStream`. It catches any `Throwable`, logs it, and returns an empty string. The copy path uses `FileUtils.copy` when reading from the file system. The two reader factories close the reader or stream quietly and rethrow with `throw ThrowableUtils.propagate(e)`. `readMappingTable` parses a `ProductMappingResponse` through `GsonHolder.GSON` from the network task manager package. `ZipExtractor` is imported from `com.pf.common.assets`.

The library reorganization removes or renames these entry points. File operations are now grouped under `FileHelper`. The propagate helper lives in `ExceptionUtils`. The zip extractor sits under `com.pf.common.zip`. The Gson instance used for network responses is reached through `ApiResponse.GSON` in the network task manager package. Nothing in this file's logic is wrong. It simply points at names that no longer exist.

I could add thin deprecated aliases in the library so old call sites keep compiling. That would keep two names alive for the same thing, and the point of the consolidation is to have one. Other modules are already being moved directly: `DebugConfig` switches from `FileUtility` to `FileHelper` and from `GsonHelper.INSTANCE` to `GsonHelper.GSON`, `SkuCacheStrategyHelper` switches from the gson package's `GsonHolder` to `GsonHelper.GSON`, and `CacheCleaner` switches to `FileHelper.deleteFolder`. So I'll repoint each import and call site here too, leaving the surrounding logic untouched. The `GsonHelper` import from `com.pf.common.gson` already exists in this file and stays as it is.

The risk is behavioural drift hidden behind a rename. I need to confirm that `FileHelper.readText` still consumes and closes the stream it is given, because `readText` passes a freshly opened stream and never closes it itself. `FileHelper.delete` should tolerate a missing file, as the old helper presumably did, or `installLook` could start failing. `ExceptionUtils.propagate` must still return an unchecked throwable so that `throw ExceptionUtils.propagate(e)` compiles and rethrows the original cause. The Gson instance behind `ApiResponse.GSON` is the one I'm least sure of. If it is configured differently from the old `GsonHolder.GSON`, with other type adapters or naming policies, mapping tables could parse into different or null results. `response.getResult()` would then misbehave, so that configuration still needs a look. `ZipExtractor.openStream` should keep the same signature, taking a context and a path.

Beyond this file, every other user of the old names has to move in the same change, or the build breaks elsewhere. A project-wide search for `FileUtils`, `FileUtility`, `ThrowableUtils`, `GsonHolder`, `GsonHelper.INSTANCE` and the old `ZipExtractor` package should leave nothing behind.

A test should pin down the observable behaviour. Parsing a known mapping-table fixture through `readMappingTable` should yield the expected feature type and result. `readText` should return an empty string for a missing file rather than throw. A file-system copy should produce the target file. `installLook` should leave the copied file deleted. A reader factory given a failing source should surface the original exception type.